Clean up FrameMain's dead code. jButtonSubActionPerformed reads the window size and location into locals it never uses. The width-adjust routine computes an integer after resizing and then discards it. These leftovers raise compiler and IDE warnings and mislead readers. Behaviour must stay exactly the same.

In jButtonSubActionPerformed I fetch getSize() and getLocation() into d and p, and nothing afterwards refers to them. The method goes straight to m_Doc.getFrameSub() and then either restores an iconified sub frame or creates one. In the routine that compares maxWidth with the current width, I call setSize(maxWidth, DEFAULT_HEIGHT) and then compute i from maxWidth minus 138, divided by 16. That value is never read, so it probably survives from an abandoned layout calculation. Both getters only read state, so dropping the locals does not change behaviour. The arithmetic is pure and goes as well.

The alternative would be to find a use for i, for example to size columns. That would add behaviour nobody has asked for, so I simply delete it. The same warning sweep covers nearby classes, such as a duplicated listener registration and a redundant cast. No test needs new assertions. Existing behaviour of the sub-frame toggle and window resizing should stay identical, and a build with no unused-variable warnings in this file is the check.